Pressing F10 to hide or show the poker client's menu bar leaves the "Menu Bar" check item in the menu out of step with what is actually on screen. The check mark should always match whether the menu bar is visible, however it was toggled.

Right now the "PokerMenu.MenuBar" check item has an action listener that calls client.setMenuBarShown with its own selected state, so toggling through the menu keeps the check mark and the bar in agreement. The F10 binding on menuBar's input map takes a different path: it calls client.setMenuBarShown(!menuBar.isVisible()) directly and never touches the check item. After one F10 press the check mark shows the old state, and the next click on the item is then based on that stale value.

The fix I want is for the F10 action to first set the check item's selected state to the opposite of the bar's current visibility, then call setMenuBarShown with the item's selected state. That keeps one source of truth. I hold the item in a local variable before item is reused, because the anonymous AbstractAction needs a reference that will not change. Calling setSelected does not fire the ActionListener, so setMenuBarShown runs only once. A test should press F10 twice and check that both menuBar visibility and the item's isSelected match after each press.